In PbcSimGuiParser, the local variable that holds the quote's bid/ask presence code is named `flag`. That name says nothing about what the value encodes. It should get a descriptive name so readers can tell it is the bid/ask status passed to the quote. Behaviour must not change.

The method reads the bid and ask fields from dataArray[1] and dataArray[2]. If a field matches SimMarkNoValue, ignoring case, the method stores an empty string for that price. Otherwise it stores the value. A bid adds 1 to the local `flag` and an ask adds 2, so the result is 0, 1, 2 or 3. That value goes to setBidAskStatus. A comment above explains the encoding, but `flag` still reads like a boolean or a generic marker, and you have to follow it down to the setter to see its purpose.

I am renaming it to `bidAskStatus` to match the setter and the comment. I considered adding named constants or an enum for the bit values. That would alter the int contract with IPbsysOptionQuote, so I am keeping this to a rename. The variable is local, so nothing else in the file or project needs to change. Existing tests on the status values (0 for neither, 1 for bid only, 2 for ask only, 3 for both) should still pass unchanged.